When the server keeps timing out, the driver app's documents screen never tells the driver anything. It appears to retry or hang silently, and a loading dialog can stay on screen. The screen should stop, close any loader, and show a "please try again" message.

Across the app, Volley error handlers treat a TimeoutError by firing the same request again. The welcome screen calls signIn, HomeFragment calls getPendingRequests, and BaseFragment calls refreshAccessToken with the same token object. If the server never answers, that loop has no end and the user sees nothing. The documents screen's document fetch probably follows the same pattern. I could add a retry counter or backoff, but the other handlers already show a message for NetworkError. Showing please_try_again on timeout is consistent with that, bounded, and leaves the retry to the user. Any loader has to be dismissed on that path too, or it stays up over the message.

The fetch handler for the documents screen still needs a look to confirm what it does on timeout today. The test should sign in and make "fetchdocs" always time out, using fault with 0. It should open DocumentActivity, wait until Host.message equals please_try_again, and then assert that the latest dialog is no longer showing.